On the Q-coin prepaid screen, if the activity is recreated after the user has picked a product and a count (for example after rotation or being killed in the background), the fields still show the chosen product, count and price. The choices behind that text are lost, though, so tapping Next submits an order that does not match what the screen shows. Separately, opening the screen without an order and tapping either picker crashes. The picks should survive recreation together with the order, and both pickers should open as empty lists when there is no order.

Today onSaveInstanceState stores only the order, a ChargeProductListVO under "QPrepairdOderVo", and onCreate restores just that. The product id, charge count, unit price and total price the user picked from that order are plain fields, so they come back null after recreation. The TextViews that display those picks keep their text through Android's own view state, which means the screen looks filled in while the values the next step reads are empty. The method's comment even says only the order is saved. That mismatch is the bug.

The smallest fix that keeps things consistent is to save productId, chargeCount, unitPrice and totalPrice as strings next to the order, inside the same `order != null` block, and restore them in the same branch that restores the order. The picks only make sense relative to an order, so tying them together is right. Re-deriving them from the restored view text would mean parsing strings like "3张" and "2.85元", which is fragile. The typed fields (card number and so on) are still left to the views and are not saved by me, and I'll update the comment to say so.

The second problem shows up on the no-order path. The existing comment says productList and chargeList stay null in that case, yet the two popup builders call productList.size() and chargeList.size() when deciding whether to fix the list size for 6 or more items. Guarding those checks with a null test avoids the crash. Whether the adapters themselves cope with a null list still needs a look. The test should save and restore state after picking, then submit and check the order. It should also build the activity bare, open both popups and assert that each ListView has zero items.